Player counts, gold and chip amounts on the seek bars are shown with dots as thousands separators, while prize money and fees on the same screens use the app's main number format. Every count and amount should look the same across championship lists, the join dialog, profile and table screens.

Today `CommonUtils` has two formatters. `getChangeDataFormat1` formats with "%,d" and then swaps every comma for a dot. `getChangeDataFormat` is the one used for money, bonus and fee values. So a single championship row can show the prize in one style and the player count in the other. The fix is to send every `getChangeDataFormat1` caller to `getChangeDataFormat` and delete the dot variant. That means the two winner list adapters, the join dialog in `ChampionshipActivity`, the gold field in `PersoninfoActivity`, and the two seek bar labels in `TableView`. I'd rather do that than add a flag or locale switch, because one format is simply what's wanted.

The argument types differ across callers: int players, `gold`, and the `mStep * (progress + 1)` product. `getChangeDataFormat` already takes a long bonus, so ints probably widen without trouble, but I'll confirm it accepts each of them. `cutChangeDataFormat` still turns dots back into commas. Something may parse seek bar text back through it, so that needs a look. A test should check that the same value gives the same string in a money field and in a player count field.